The Robolectric tests for secondary screens check that leaving a screen returns RESULT_OK, but the checks are inconsistent. The favorites screen only tests Back, never Up. Details and privacy policy repeat the same Back/Up assertions inline. Every such screen should be checked the same way for both Back and Up.

Right now the favorites check in SkinCareActivityTest calls onBackPressed on the live favorites instance and asserts only the result code. It never exercises the Up (android.R.id.home) path, and it never checks isFinishing. The details test and MainActivityTest's privacy-policy test each call Back on the instance under test. Each then builds a second activity, clicks home, and asserts isFinishing plus RESULT_OK. That duplicates the logic, and the Back branch in both skips the isFinishing check. So coverage differs from screen to screen, and a screen whose Up handling broke would slip through in favorites.

I'll put one static helper in Screens next to started(). It takes the activity class and the intent, builds two fresh instances, presses Back on one and Up on the other, and asserts both are finishing with RESULT_OK. Fresh instances keep the helper independent of whatever state the test left behind. Favorites passes a null intent, which probably needs a quick check that the screen sets up without extras. Screens needs the JUnit assertEquals/assertTrue imports.